This utility's file reading and writing, and similar spots elsewhere, rely on Java language features that our build's source level or older target devices probably do not support. The code needs to build and run there while behaving exactly as it does today.

Today `readBytes` and `writeBytes` in FileUtil open their streams with try-with-resources. `readBytes` fills a buffer sized from `f.length()`, stops at end of stream and trims with `Arrays.copyOf`. `writeBytes` creates missing parent directories first and then writes the array. Any IOException becomes null or false. Other spots have the same problem: an MD5 helper uses the newer `try (in)` form, and an APK helper calls `readAllBytes`. So the likely cause is a source level or runtime that lacks these features, not a logic bug. I am rewriting each one as an explicit try/finally that closes the stream, with the open call inside the outer try so a failed open still hits the existing catch, except in the MD5 helper, where the open stays before the try as it is today. I am not adding a shared quiet-close helper. That would swallow close failures, which matters most for writes.

One edge case is a failing `close()`. The body's exception is no longer kept as suppressed, and a close failure now replaces it. Both are IOExceptions caught by the same handler, so the callers still get null or false. A test should pin down that a write/read round-trip returns identical bytes, that an empty file gives an empty array, that a missing file gives null, that parent directories still get created, and that the file handle is released afterwards.